The share property profile tracking event reports the time since the last sale in whole months, but the field it feeds, yearsSinceLastSale, is meant to hold years. A sale about three years ago currently shows up as roughly 36. Analytics needs the value in whole years, with a partial year dropped, and it should stay empty when there is no sale.

Right now durationSinceLastSale takes the first SALE entry in salesHistory, in timeline order, and runs ChronoUnit.MONTHS.between from its eventDate to LocalDateTime.now(). It turns the result into a string. So a sale at 2020-01-15 that is checked on 2021-03-10 gives 13. That value ends up in yearsSinceLastSale, which is presumably why the analytics number looks about twelve times too big. The fix is to use ChronoUnit.YEARS.between in its place, which drops any partial year the same way, so the example gives 1.

The null handling doesn't change. There is no value when propertyState or the timeline is missing, when there is no SALE entry, or when that entry has no eventDate. The old comment says the string is later turned back into an Int. That round-trip still needs a check further down, and I'll drop that sentence from the comment. A test should build a state whose only timeline entry is a SALE dated three years and ten days ago, submit a share event, and assert that yearsSinceLastSale is "3". The ten extra days keep the result away from the year boundary.